The history and live class list screens (phone and tablet variants) no longer build against the reworked list adapters and view models. The adapters now expose their click callbacks and selected-duration state as plain properties. The history view model's group id is now a property. Refresh state, live info and loading state are now reached through accessor functions. The fragments still call the old forms. I want every call site brought in line so the screens compile and behave as they do now: replay taps, the expiry toast, the teacher menu, duration highlighting, class-group selection and pull-to-refresh.

Today PhoneHistoryClassListFragment wires the PhoneHistoryClassAdapter with setOnItemClick and setOnTeacherMoreClick. It tells durationListAdapter the selection through setSelectedDuration. It reads and writes the group through historyViewModel.getGroupId(), and it observes historyViewModel.refreshing as a property. The adapters and view models behind these calls are being reshaped in other files, probably into Kotlin classes. After that the callbacks are mutable function-typed properties, selectedDuration is a settable property, groupId is a property, and the refresh state is reached through getRefreshing(). The old call forms no longer resolve, so the fragment has to follow. AHistoryClassListFragment, PhoneLiveClassListFragment and ALiveClassListFragment need the same kind of change, and so do the request objects used in AHistoryViewModel.

The only place where this is more than a rename is the item click. The lambda exits early with return@setOnItemClick when a student or parent taps an expired replay: it shows history_class_overdue_tip and does not play. Once the lambda is assigned to a property, that implicit label no longer exists. The early return needs an explicit label on the lambda, and I'll name it onItemClick and use return@onItemClick. A bare return would try to leave the enclosing function and not compile. Restructuring the body into an if/else would also work, but that would touch the play-list logic for no reason. The teacher-more lambda has no early return, so a plain assignment is enough there.

Everything else maps one-to-one. The group_id extra sent to HistoryClassSelectActivity and the value stored in onActivityResult go through groupId.value and groupId.setValue. getStartTime and getEndTime stay as they are. The selected duration is assigned, not passed to a setter. The existing historyViewModel!! assertions stay, because this is not the moment to change nullability. The labeled lambda in the tablet fragment and its use of currentList follow the same pattern. The live fragments switch to getLiveInfo(), and the phone live fragment also switches to isLoading() and assigns its click listeners.

A check should confirm that a student tapping an expired record sees the overdue toast and that no player launches. It should confirm that a valid tap still opens playback with the right play list and position, and that the teacher more button opens its menu. Choosing a class group should pass and restore the group id. The duration list should highlight the chosen range, and the refresh spinner should follow the refresh state.